In the TemplateRepository relationship-loading code, the StringBuilder that builds the junction query is named `string`. The name reads like a String value and makes the placeholder-building and prepare steps harder to follow at a glance. The variable should be renamed to say what it is, and the generated SQL and the query's behavior should stay exactly the same.

Right now the method builds a SELECT over `template_file` joined through `template_x_template_file` on `_junction.templateFileId`. It starts from a fixed prefix, calls StringUtil.appendPlaceholders with map.size(), closes the IN list with ")", and passes toString() to _connection.prepare. The builder holding all of this is called `string`, so `string.append(")")` and `string.toString()` look like work on a String, not on a mutable builder. The fix is only a rename to `builder` at its declaration and its three uses. The SELECT text stays character for character the same, so the column order the comment relies on (indices 0 to 5 for entity fields, 6 for the junction templateId) still holds.

I'm not touching the query or the binding loop. Reworking how placeholders are generated would mean more risk for no gain. The name `builder` doesn't clash with `prepare`, `size` or `argIndex` in this scope, and `_connection` is a different identifier. No behavior changes, so the existing tests that load templates with their files should still pass. At most a test could check that a multi-key lookup still returns the right files for each templateId.